ThreadsListFragment's thread click handler no longer compiles. ThreadMessage now exposes its fields through getter methods, not properties, and displayMasterDetailLayout no longer takes the calling fragment. Tapping a thread should still open messageFragment with the same conversation, activity, container and meeting-chat arguments.

In createOnClickListener, the listener reads thread.containerId, thread.spaceId and thread.messageId as properties. It builds a Bundle under the keys messageFragment expects and calls displayMasterDetailLayout with this@ThreadsListFragment, the destination id and the bundle. Those references appear to have gone out of step with ThreadMessage, which probably now provides getContainerId(), getSpaceId() and getMessageId(). The helper's signature also appears to have dropped the fragment parameter, probably because it is now an extension or member that already knows its receiver. So I switch the calls to the getters and pass only R.id.messageFragment and the bundle.

I leave the bundle keys and the isValidUuid check unchanged, because messageFragment reads those exact keys. I still need to check the other callers of displayMasterDetailLayout and other users of ThreadMessage for the same breakage. A test should tap a thread and assert the bundle values, including isMeetingContainerChat being true only for a valid UUID.